The code for the BLE band service is hard to read. The notification-enable helper spreads a three-way true/false check across several temporary variables. The characteristic-change handler keeps the command field in a variable named str2, and a log line builds its string by hand. I want these spots rewritten so they read plainly, with no change in behaviour.

In BandGattCallback, the helper that turns on notifications builds its result in two steps through writtenAndSet and result. The second step copies notificationSet only if the first step was true. That is a plain AND of descriptorWritten, valueSet and notificationSet, so I return that expression directly. All three booleans are already evaluated before the return. The short-circuit only skips reading a local variable, not a call, so no side effect is lost. The same pattern sits in BaoGattService, and I collapse it there the same way. In BandBinder.getService, the StringBuilder chain becomes ordinary string concatenation.

In onCharacteristicChanged, the second comma-separated field is stored in str2. It is compared to "55" to detect a warning, so I rename it command. The null check for packets with a single field and the case-insensitive comparison stay exactly as they are. A test should pin down the enable helper's result for every combination of the three flags, including when only one of them is false. It should also check that a packet whose second field is "55" (in either case) still goes down the warning path, and that a one-field packet is still not forwarded.